CartFragment no longer compiles against the current shared APIs. It still imports the old app-level item-select listener, which the cart adapter no longer accepts. It refers to the bottom-dialog animation through a resource class name that does not exist. It also uses old method and listener names on the food group adapter. Please bring the fragment in line with the current adapter and resource APIs so the module builds again. The cart popup, the plus/minus buttons, jumping to a type section, and count changes from the food list must all keep working as they do now.

The fragment wires up three callbacks and one resource. In the cart popup it hands cartAdapter an OnItemSelectListener<FoodDto> whose onItemSelect(foodDto, position, num) saves selectedItemIndex and selectedFood for onCartCountUpdated. When a type is tapped it adds foodAdapter.getSectionItemCount(i) + 1 for each earlier section to work out the list selection. It registers a FoodGroupAdapter.OnCountChangeListener whose onCountChange stores foodGroupIndex and related state. The dialog window uses R2.Style.dialog_bottom_animation. None of these names match what the adapters and generated resource classes expose now. Resource classes use lowercase inner classes, so the name should be R2.style.

The fix is to rename to the existing APIs and leave the logic alone. The cart adapter now takes setOnItemCountListener with the shared BaseRecyclerViewAdapter.OnItemClickListener<FoodDto>. Its onItemClick keeps the same (item, position, num) shape, so the body moves over untouched, and the old app.adapter import is swapped for the common one. The food group adapter now has getItemCountInSection and setListener taking a QuantityChangeListener with onCountChanged(groupIndex, index, num). I could add a small adapter shim to keep the old names, but that leaves two names for one thing. Pointing the fragment at the current names is simpler.

What needs care is meaning, not just names. getItemCountInSection has to return the same count getSectionItemCount did, items only and without the header row. Otherwise the "+1 per earlier section" arithmetic in the comment (sections of 3 and 5 make row 10) would be off, and I should check that in FoodGroupAdapter. The num argument of the new callbacks should still carry the new quantity, not a delta, since the saved state depends on it. A test should check that the type-tap selection for two earlier sections equals their item counts plus two, and that a count change records the right group and index.